The waiting-message screen, which lists up to three upcoming buses as "最近…", "第二辆…" and "第三辆…", should show a readable arrival description for each bus. The shared arrival list in AppUtil is moving to entries with several fields rather than one piece of text. If the screen concatenates a whole entry into its label, riders see an array's default string instead of the arrival text. Each label should show the entry's first field, the arrival description.

In onCreate, the screen reads AppUtil.busArrivals and, for indexes 0, 1 and 2, sets tv1, tv2 and tv3 to a Chinese prefix joined directly with AppUtil.busArrivals.get(i). It also makes tv2 and tv3 visible when those entries exist. That only reads well while each entry is plain text. AppUtil.busArrivals is changing so each entry is an array with the description in its first slot, so plain concatenation would put the array's default toString into the label.

The narrow fix is to index [0] on each entry in all three branches. I am not reworking the loop or adding a formatter: the other slots probably carry data used elsewhere, and this screen only ever showed the description. The loop still stops setting text after index 2, and tv2 and tv3 are still made visible only when entries 1 and 2 exist. If an entry could be empty, [0] would throw. I should check that whatever fills busArrivals always puts at least one element in each entry. Every other reader of busArrivals needs the same check.

While I'm here I am renaming two fields to clearer names, ivad to adImage and tvlines to linesText. This matches the naming cleanup going on in AppUtil, such as selectedText becoming selectedStation. The layout ids R.id.ivad and R.id.tvlines stay as they are, so only the Java field names and their uses in this class change. A test should fill busArrivals with two or three array entries, open the screen and check that tv1, tv2 and tv3 read the prefix plus the first element. It should also check that tv3 stays hidden when there are only two entries.